When the server drops a signed-in user's notification socket, the app does not reliably come back. It should reconnect on its own after a backoff, so live notifications keep arriving after a server restart or a network blip. This journey (J13) also needs test coverage.

The comment on the new test ties journey J13 to ChatSocketManager's reconnect, scheduled as SuspendWorker kind 1. So after sign-in the app opens a notify socket, and a close from the server should schedule a reconnect after a backoff. I need to check in the manager that a server-side close actually hits the reconnect path, and is not treated as a deliberate disconnect. That means telling our own close on sign-out apart from one the server starts, and making sure the backoff does not grow without limit or stack up duplicate workers.

The test server probably needs a way to count and drop a user's notify sockets. The test uses notifySocketCount and dropNotifySockets. The test pins the round trip. It seeds a fresh user with a nanoTime email so runs don't collide, signs in, and awaits a positive socket count. Then it drops the sockets and awaits a positive count again, which only a reconnect can produce.